The popup view model's settings pipeline does not line up with its consumers. The value read from the cache comes out without a clear non-null settings type, so it does not fit the handlers that apply settings or fall back on errors. The popup's message builder also needs the random-letter list under the name it reads it by. Callers outside the class, including Java callers, need a plain way to get the popup's current settings. The repository field's generic name should say that it holds award data. The popup should load its settings, fall back on failure, and build its messages as it does now.

Today `init` touches the lazy `AwardRepository` field first, so the repository exists before the settings are requested. It then observes a cache key and maps each entry through `CacheEntryParser(key, PopupSettings::class.java)` with no explicit type arguments, so the stream is not clearly typed as `PopupSettings`. `ParamsConsumer` is declared as `Consumer<PopupSettings?>`, which does not match a non-null RxJava 3 stream. I give the parser explicit type arguments and cast the result to `PopupSettings`. Changing the parser's signature instead would probably affect other callers, so I keep the fix local. A wrong type now fails the cast. I expect that error to reach the error handler, which falls back to default parameters, but I still need to check that. `ParamsConsumer` becomes non-null; its null check is now redundant but harmless. `LoadErrorConsumer<T>` gets a `T : Any` bound to fit the same non-null rule.

I rename the field to `awardSource` and update the message builder to match. `AwardConfigs` gets `randomLetters` as an alias of `textList`. How that reaches the field still needs a look. A `@JvmStatic` accessor in the companion returns `params`, next to `createLogger`. Tests should check three things: a cached settings entry reaches `params` and `intervalSeconds`, a failed load falls back to the defaults, and messages still include a picked letter.